The Embrace moment for opening the ride payment screen is named `OpenTorvoVelScreenMoment`. That name is unclear and does not match the event string it reports, "OPEN_RIDE_PAYMENT_SCREEN". It should be renamed so the code says which screen it tracks, with no change to the telemetry being sent.

The sealed class `EmbraceMoment` has one data object per tracked screen-open moment. Most of the names match their event string: `OpenRidePreviewMoment` maps to "OPEN_RIDE_PREVIEW" and `OpenInRideScreenMoment` maps to "OPEN_IN_RIDE_SCREEN". `OpenTorvoVelScreenMoment` breaks that pattern. Its meaning is unclear, yet it maps to "OPEN_RIDE_PAYMENT_SCREEN". Anyone starting or ending the payment moment has to know that mapping. I will rename it to `OpenRidePaymentScreenMoment` so the name matches the others.

The mapped string must stay "OPEN_RIDE_PAYMENT_SCREEN" exactly. Dashboards and existing Embrace data are probably keyed on that value, so only the Kotlin identifier changes. Every call site needs updating. The payment destination composable ends the event inside `LaunchOnce`, and the place that starts it probably needs the same rename. I will search the project for any remaining references. The `when` over the sealed class is exhaustive, so a missed branch fails to compile. A test should check that the renamed object still maps to "OPEN_RIDE_PAYMENT_SCREEN".